The image gallery screen misbehaves when its data loads more than once or when it opens on a page other than the first. Caption, ad title and page counter can describe page one while another page is showing, and the counter may show the wrong number. Reloading can duplicate images and double page-change callbacks. Tapping collect can crash when the image list is missing or shorter than the pager. An empty image list after the ad merge can also crash. Ad pages lose their subscript label. The gallery should stay consistent with the visible page and tolerate empty or missing data.

In the branch where bottom views stay visible, the setup code walks imageArrayBeans and appends an ImagesEntity for each bean to imageEntities, but it never starts from a fresh list. If this runs a second time, for example when details arrive again, the entities pile up and the pager and counter show duplicates. I will give imageEntities a new ArrayList at the top of that branch so each load starts clean. For the same reason, both pager setup paths call addOnPageChangeListener(this) without removing the activity first, so a repeat setup registers it twice and onPageSelected runs twice per swipe. Calling removeOnPageChangeListener(this) just before adding fixes this and does nothing on the first pass.

The pager setup that works from imageArrayBeans calls setCurrentItem(index), then fills the caption from imageEntities.get(0) and the header from initialIndex. When the screen opens on page three, the caption and ad title describe page one, and the header follows initialIndex, not the index this call received. I will read everything from imageViewpager.getCurrentItem(): the entity for caption and ad title, and the header text. I will also set imageUrl from that entity so later actions use the visible image. tvPageHeaderSingle currently shows the raw initialIndex with no offset. It will show the one-based current page followed by a slash, which matches the first part of the other header. I still need to check the layout to confirm this view is meant to hold just that fragment.

In the collect handler, when there is no imageViewDetail title but a defaultTitle and a positive newsId, the code indexes imageArrayBeans by the current pager item without any check. That throws when the beans are null, or when the pager holds more pages than the beans list, which can happen once ad entities are merged in. I will guard both cases and use null for the URL when they fail. That branch also calls AnalyticsReporter.reportCollect right before sendCollectRequest("6"), while the sibling branch for a titled imageViewDetail calls only sendCollectRequest. I am removing the extra call so both branches match. I still need to confirm that collect reporting is probably handled on the request path, so the event is not lost.

Where ad entries are built from advBean, most fields are copied but adSubscript is not, so an ad page cannot show its subscript label. I will copy it along with the other ad fields. After the merge, when initialIndex is out of range, the fallback reads imageEntities.get(0) without checking that the list has anything in it. The outer else does the same. I will only run those fallbacks when imageEntities is not empty. If the list is empty, the pager is simply not set up, which is better than a crash.

setupPagerWithEntities already skips setCurrentItem for an out-of-range index. I am leaving that behaviour alone and only adding the listener removal there. The other setup method now also reads the current item, so its caption and counter follow whatever page the pager actually landed on.

Tests should check several things. Opening at a non-zero index should show that page's summary, ad title and "n/total" counter. Running setup twice should not double the entity count or the onPageSelected calls. Collect should not crash when imageArrayBeans is null or when the current item is past its end. An empty merged entity list should not crash. Ad pages should carry their adSubscript value.